The JSON object response handler reports bad response data with a bare number, 1005, in several places. That number's meaning is not clear where it is used, and it can drift from other code. Error codes should use named values while the reported codes stay the same.

Right now `parseResponse` throws `rbHttpException` with a literal 1005 in three cases. The first is a null entity, with the message "response entity is null". The second is any exception raised while reading the entity as UTF-8 or running `parseJson`. The third is a parsed result that is not a `JSONObject`, which uses its `toString()` as the message. The image loader has the same pattern, with 1005 for bad response data and 1007 for storage failures. I want each of these sites to refer to the named code on `rbHttpException`, which is `RESPONSEDATA_ERROR` here. That puts the meaning in one place instead of scattering magic numbers.

This is a naming change only. The control flow, the messages and the wrapped causes all stay as they are. The one risk is that the constant might not equal 1005. Callers that compare codes would then break, and the nearby comment that says "code 1005" would become wrong. I still need to check its value. A test should check that a null entity, malformed JSON and a JSON array each still produce code 1005 with the same message or cause.